The three places in StudentAnecdotalsActivity that launch another screen with a scene transition on Lollipop and later each declare a throwaway local, transitionActivityOptions, only to call toBundle() on it once. In two of them the declaration and assignment are even split across separate statements. This is noise that makes the launch code harder to scan and invites copy-paste drift. Make these launch sites more compact and consistent with each other. Behaviour must not change: the same intent with the same transition on Lollipop+, and a plain start below it.

Right now each launch site in StudentAnecdotalsActivity builds an Intent and checks Build.VERSION.SDK_INT against LOLLIPOP. On that branch it creates an ActivityOptions local via ActivityOptions.makeSceneTransitionAnimation(StudentAnecdotalsActivity.this) and passes its toBundle() to startActivity. Otherwise it calls startActivity(intent) with no options. The local is used exactly once, so it adds nothing. Two of the sites split it into a separate declaration and assignment, which is the most verbose form possible. The third site, the one starting AnecdotalsDetailActivity, declares and assigns it in one statement. That is a small inconsistency.

I'll inline the call straight into startActivity at all three sites. One option would be to pull the whole version check into a private helper that takes an Intent, and that would remove more duplication. But these are nested inside callbacks, and I'd rather keep each site self-contained and leave the structure as it is. Inlining is a purely syntactic change. The same method runs with the same activity argument, in the same order, and the pre-Lollipop else branches stay exactly as they are. Since ActivityOptions is still referenced, its import stays.

There's no new edge case. The SDK guard still wraps the ActivityOptions call, so older devices never touch it. The change has no observable effect, so there is little to test. At most an instrumented check could confirm that tapping these entries still opens the target activity on a Lollipop+ device, and still opens it without a transition on an older one. Other files in the project may have similar launch code worth a look for consistency, but that is separate from this file.